The UserRepository factory, like its siblings, is typed against two interfaces with unclear names, `b_2` and `h.a.a_2`. That makes it hard to read and hard to connect to the dependency-injection framework it belongs to. It should use the framework's standard factory and provider interfaces, so it matches the rest of the injection setup and behaves exactly as it does now.

Today `UserRepositoryFactory` implements `b_2<UserRepository>` and holds an `a_2<UserApiService>`. Its constructor, `create` and `newInstance` all take that `a_2`. From how it is used, `a_2` acts as a provider with `get()` and `b_2` as a factory for the injected type. Nothing in the names says so, though. I want to type these against Dagger's `Factory` and `javax.inject.Provider`. A local alias or wrapper would keep the unclear names alive and add a layer for no gain.

The behaviour has to stay identical. `newInstance` still reads the provider once and passes that `UserApiService` to the `UserRepository` constructor, as its comment says. The same swap has to happen in the sibling factories, such as the bookmark, tag, user-data, item and image-URL ones, and probably in other files too. Anything that builds these factories or passes providers into them still needs a look, to confirm the types line up. A test should check that the project compiles and that `newInstance` calls `get()` exactly once on the provider it is given.